The article-fetching code is awkward to read. Variables carry unclear names such as `arti` and `article2`. `ChatStore.INSTANCE` is copied into a throwaway local just to call it once. The same pattern repeats in the single-article fetcher, the list fetcher and the search task. I want these cleaned up with no change in behaviour, so future readers and maintainers are not misled.

In the single-article fetcher, a successful response is read into `arti`, logged, parsed by `JsonParser` into a Hashtable, and its "data" entry is turned into `article2`. That article is then stored through a local `chatStore` that simply holds `ChatStore.INSTANCE`, and only after that is the "receivearticles" broadcast sent. The names say nothing, and the "2" suffix hints at some other article that does not exist. I'm renaming them to `response` and `article`, and calling `ChatStore.INSTANCE.insertArticle` directly. I could instead cache the store in a field, but that adds state for a one-line call, so inlining is simpler.

The behaviour has to stay exactly as it is now. The log text is the same, a parse or cast failure still goes to the catch with no broadcast, and the insert still happens before the broadcast. `ArticlesFetcher` and `ArticleSearchTask` get the same tidy-up, including the "res_count" skip in the search task. A test should check that a valid response is inserted before the broadcast and that a missing "data" object sends no broadcast.